The package implementations no longer compile against the current JMI reflect library. The single-argument InvalidCallException constructor they use when a requested class type is unknown no longer exists. The refGetClass fallbacks must build again and still signal an invalid call.

In MDynamicallydefinedataidentifierPackageImpl, both refGetClass lookups work through a chain of name checks. One matches a metaObject by qualified name and the other matches a plain type string. When nothing matches, the chain ends by throwing new InvalidCallException(null). The exception class we build against probably exposes only a two-argument constructor now, taking an element and a message, so this call no longer resolves. The same pattern appears across many sibling package impls, including MServercallPackageImpl, MFlatmapPackageImpl and MCoretopologyPackageImpl. Some of them use the fully qualified javax.jmi.reflect name.

The smallest fix that keeps behaviour the same is to pass null for both arguments. Adding a descriptive message or the offending type would be nicer, but it would change what callers see. It also belongs in a separate pass. Every generated package impl has to be updated the same way, and I still need to search the project for any remaining single-argument uses. A test should check that an unknown type name still raises InvalidCallException.